The key definition type has fields whose names say nothing about what they do. The integer called a key code is really the key's width in tenths of a standard key. The two flags called holdable and enabled really choose the font treatment: one switches to the bold default typeface at a smaller size, and the other keeps the custom typeface at a reduced size. Anyone reading the layout or rendering code is misled. Rename these so the names match their use. Layout and rendering must not change.

Right now KeyDef stores a private int keyCode, read through getKeyCode(), and two booleans, holdable and enabled. In this activity the layout code sets lp.width to getKeyCode() * t2 / 10. A comment there already has to explain that the "key code" is a width in tenths. The label-rendering paths branch on holdable and enabled. When holdable is set they use Typeface.DEFAULT_BOLD at t1 * 5 / 10. When enabled is set they shrink the text to t1 * 6 / 10. The popup button does the same thing using popupParams.height. The font-config builder does too: holdable sets fc.defaultFont and fc.typeface to Typeface.DEFAULT, and enabled sets fc.smallFont. Both give 70% of fontSize.

That last spot shows the mismatch clearly. The code takes keyDef.holdable and writes it straight into fc.defaultFont, and it takes keyDef.enabled and writes it into fc.smallFont. The font config already uses the right names, so the mismatch lives entirely in KeyDef. Nothing in these paths treats holdable as a hold gesture or enabled as an on/off state. I'll still grep to be sure no other code reads them that way before renaming.

I'm renaming rather than adding new accessors or aliases. Keeping keyCode and adding getWidth() alongside it would leave two names for one value, and the misleading name would stay in use. So in KeyDef I rename keyCode to width, getKeyCode() to getWidth(), holdable to defaultFont and enabled to smallFont. I also rename the constructor parameters, so the layout tables that call the constructors positionally read correctly in an IDE. The constructor Javadoc says only the last constructor sets the flag, and I update it to use the new name. Field visibility stays as it is: smallFont stays public, and defaultFont stays package-private.

The call sites to update in this file are the initial key layout, the relayout path that reapplies the typeface, the font-config builder, and the popup. Each keeps the same arithmetic and the same precedence, so defaultFont is checked first and smallFont only in the else branch. A key with both flags set still gets bold default treatment, as it does today. AdvancedKeyboardActivity builds keys in the same way, so it needs the same renames for getWidth(), defaultFont and smallFont. The comments that mention getKeyCode() or describe "holdable keys" and "enabled keys" also need rewriting, or they will point at names that no longer exist. I'll search the project for any remaining uses of these names, including in KeyboardLayout's tables, before building.

This is a pure rename, so the useful test checks that behaviour is unchanged. For a KeyDef built with width 15, the laid-out button width should be 15 * t2 / 10. A key constructed with the defaultFont argument true should get the bold default typeface and the 5/10 size. A key with only smallFont true should get the 6/10 size. In the font config, the 70% size should give 28 px for fontSize 40.